The navigation code refers to the Conductor router through an unclear type name, `com.bluelinelabs.conductor.g_2`, along with calls like `c()`, `z()` and `e()`. This makes the book-details and account flows hard to read and maintain. They should use Conductor's real public API names consistently.

In this dispatcher, the book-details branch (kind 19) casts its third captured value to `com.bluelinelabs.conductor.g_2`. The matching constructor takes that same type for the router it stores alongside the `BookDetailsFlow` and the `Activity`. The cast and the constructor parameter have to agree, so I change both to `com.bluelinelabs.conductor.Router` together. Leaving an alias in place would keep two names for one thing, so I swap to the real type directly.

This file does not call any router methods, so only the type names move here. The other callers move at the same time. The intent actions switch to `getActivity()`, `AccountsController` switches to `popToRoot()`, `getBackstackSize()`, `pushController` with `RouterTransaction.with`, and the `ControllerChangeListener` callbacks. `MyLibraryPresenter` and `ArticleHtmlController` also use the router type. Whoever builds this dispatcher with kind 19 probably needs to pass a `Router` now, and that still needs a look. To test it, dispatching an `OpenRequest` through this path should still reach the flow with the same activity and router, and a full build should find no leftover references to `g_2`.